Calling release() on the decoder service while video is decoding can free the decoder while the decode thread is still using it, which risks crashes or corrupted output. Release should stop decoding first, and free the decoder only once the decode loop is done.

Right now release() calls uninitDecoder() first and only then clears isDecoderVedioThread. The decode thread can be partway through a pass, or start a new one, against a decoder that is already freed. The flag is also a plain boolean, so the loop may not see the change quickly. My plan is to make the flag volatile, clear it, join mDecodeVedioThread, and only then uninit. I prefer a join over merely reordering the two statements, because reordering alone still lets the pass already in progress use the freed decoder. If the join is interrupted, I restore the interrupt status and still uninit.

The runnable sets the flag to true inside run(). That creates a race: if release() runs before the thread starts, run() sets it back to true, the loop never ends, and join hangs. So I am removing that assignment, and the code that starts the thread has to set the flag to true before start(). That code probably lives elsewhere in this class and still needs a look. Calling release() from the decode thread itself would deadlock on the join, so I also need to check the callers. Tests should pin down three cases: no decode call happens after uninitDecoder, release() right after start returns, and release() with no thread started returns.